Replaying an already-won level and winning again adds that level's stars to the saved star total a second time. The total, and so the star achievements, grows on every replay. Only stars beyond the level's earlier best should be added, so each level counts once.

Right now the success dialog takes the stars from showStars(max, info), which judges the current run's score, and adds all of them to GameGlobal.pref.getStars() before saving. The result then feeds AchievementHelper.checkAchieveStar. A replay that matches the previous best therefore counts the same stars again. I need the stored best as it was before this play, so I read GameGlobal.pref.getScore(Var.levelId) before showScore() runs. showScore probably updates the saved best. For each threshold in info.Star that the old best already reached, I subtract one from this run's stars.

A worse replay could leave the difference negative, so I clamp it at zero. That way the total never drops. I prefer this to recomputing the total from every level's saved score because it keeps the existing running-total model. The test should win a level, replay it, win it again, and check that the total stays at three.